When loading the node definitions or the process root folder fails, the error is handled or logged, but the method then keeps going and probably crashes on a null value. These lookups should fail gracefully after reporting the error, not throw a second, confusing exception.

Two lookups in AppHelper fetch nodeDefs, one through AppHelper.getAllNodeDefinitions() and one through getAllNodeDefinitions(). Each wraps the call in a try/catch that passes the exception to ErrorHandlerFactory's handler and then falls through to a loop over nodeDefs.size(). If the fetch threw, nodeDefs probably is still null, so the loop throws a NullPointerException right after the real error was reported. The process root folder getter has the same flaw. It logs "Error retrieving process root folder" and then calls IB_PROCESS_ROOT_FOLDER.getFullPathName(), which fails if the field was never set.

The smallest fix is to return early from each catch block. The node lookups return retNode, which probably still holds its initial "not found" value, and the folder getter returns an empty string. I could wrap the loops in null checks instead, but an early return states the intent more clearly and makes no other changes to the code. Tests should force the fetch to throw and check that no NPE follows and that the fallback value comes back. Callers may need a look to confirm they handle an empty path.